The OTP click listener still depends on the login-callback type in app.network.callbacks through an import and an explicit cast when it hands the activity to presenter.login. That dependency is going away. The listener should keep passing the OTPVerificationActivity to login, with the same email and password, without naming that type.

Right now, in the OTP branch, OtpClickListener gets the presenter, throws an NPE if it is null, and calls presenter.login with the activity's getUserEmail() and getPassword(). It also casts the activity to LoginCallback and passes it as the third argument. That cast, and the import behind it, tie the listener to LoginCallback. This is the only place the listener uses that type. I am dropping the import and passing the activity cast only to OTPVerificationActivity, leaving the parameter type to the presenter's signature.

This only compiles if the third parameter of presenter.login accepts an OTPVerificationActivity. That means the presenter and the activity have to change along with this file, probably to whatever callback type replaces LoginCallback, and that still needs checking. The explicit cast would also have failed at runtime if the activity did not implement the interface, so its absence from the signature should show up at compile time instead. A test should check that the OTP click calls login with the activity's email, password and the activity itself, and that a null presenter still throws.